Two test classes that extend SessionHarness, InputJobsTest and PeripheralRulesTest, each build their own fake physical mouse and keyboard events. The code is nearly identical, but the copies have drifted apart in timestamps and in how the fake keyboard device is described. The tests should share one way of producing realistic mouse and external-keyboard events, so they stay consistent and new tests can reuse it.

Today InputJobsTest builds mouse MotionEvents with TOOL_TYPE_MOUSE, a vertical-scroll axis value and SOURCE_MOUSE, stamped with the current uptime. PeripheralRulesTest has a private copy of the same code that uses times of 0. The keyboard copies differ more. InputJobsTest passes scan code 30 and gives the shadowed InputDevice a name and the external flag. PeripheralRulesTest passes scan code 0 and only sets the id and sources. That drift means the two suites are probably not testing the same kind of device. I'll move one builder for each event type into SessionHarness as package-level static helpers, since both tests already extend it. Each helper stamps events with SystemClock.uptimeMillis() and always attaches a named, external keyboard device.

Each subclass keeps its own mouse wrapper, because they dispatch differently. InputJobsTest routes down and up to dispatchTouchEvent, the rest to dispatchGenericMotionEvent, and then recycles the event. PeripheralRulesTest hands the event straight to physicalMouse.handle. The shared keyboard helper takes the scan code from the PeripheralRulesTest copy, 0. The "scan" input InputJobsTest checks for has code 0x1e, so I need to confirm that still comes from the keycode and not the scan code. PeripheralRulesTest also gains the external flag and device name, and its rules should still accept these as physical keyboard events. I'll drop the now-unused InputDevice and InputDeviceBuilder imports, and the existing assertions must pass unchanged.